In the logs view, a posted StartDate that is not a date in the expected pattern, such as "yesterday", is not handled the way a missing StartDate is. The view should fall back to its usual window, which starts at midnight of the previous day, so a mistyped start date still lists recent messages and not the wrong set.

In UILogsView, the code that builds the default window checks only whether StartDate is null. When it is, the start is set to midnight of the previous day through Calendar.DATE. A non-null string that does not parse under the date pattern skips that fallback. It then goes on to the normal path, and what happens there probably still needs a look. My plan is to widen the condition: fall back when StartDate is null or when convertStringToDate(StartDate, D_VSXFORM) returns null. That reuses the parser the view already has, so "not a date" means the same thing here as it does everywhere else. Rejecting input up front or adding a second parser would be more work and could drift from that meaning.

For the test, I insert one message stamped now and one stamped three days earlier. I commit, post LogsViewList=YES with StartDate="yesterday", and assert that only the recent message appears. The old message is important because it shows a real window is being applied, not just a missing filter.